When the countdown dialog reaches zero it auto-clicks the right button, but the countdown timer keeps running afterwards. It should stop there, so the auto-action fires once and no timer work continues after the dialog has acted. The dialog should also not carry a stale dismiss listener once it is created.

Right now, on each tick the timer callback decrements remainingSeconds. When that hits 0 and rightButtonLayout is non-null, it calls performClick, even if the button was never shown. Nothing cancels countdownTimer at that point. Ticks can probably keep arriving after the click, and the handler and dialog may already be dismissed by then. I want to cancel the timer and null out countdownTimer just before performClick. The click listener may dismiss the dialog or start new work, so the timer has to be stopped before anything else happens. I keep the null check because another path, such as dismissal, may already have cleared it. The cleanup could go in the click listener instead, but that listener belongs to the caller, so the stop belongs where the countdown ends.

Separately, I want onCreate to end by calling setOnDismissListener(null) after bindViews. This drops any dismiss listener attached before creation, probably one set by WifiDialogBase. I still need to check that no caller relies on a listener registered before show. A test should confirm that reaching zero triggers the right-button action exactly once and that no tick runs afterwards.